The seller screen's composable lambda can only be called as a two-argument compose function. Code that takes a three-argument lazy-list item block (scope, composer, changed flags) cannot take it, so these sections cannot be placed as lazy list items. It should work in both places.

Right now SellerComposeLambda implements only ComposeFunction2. Its invoke takes the Composer as a and the changed flags as b, switches on kind, and always returns Unit. The lazy list code expects a y4.f_2, whose method f receives an item scope first, then the composer and the changed flags. Other classes are being fitted to matching y4 interfaces in the same way: SellerListContent to c_2 through i, and DeepLinkHandler to e_2 through h. I make the class implement y4.f_2 and have f call invoke(composer, changed), dropping the scope. No branch reads a scope, so ignoring it is fine. I prefer this to a separate wrapper class at each call site because it keeps one object and leaves the kind dispatch and the constructors untouched.

The call sites that hand these lambdas to lazy list items still need a look. A test should check that f and invoke act the same for each kind (0, 1, 2, and any other value) and that f returns Unit.